The process entry's fields have misleading names. The process pid lives in a "usage count" slot, the importance sits in a "memory level" slot, and the package list is called "permissions". So the filters, including the top-process lookup, read as if they compare the wrong data. The names should say what the values actually are. Then the matching and importance checks become readable and are harder to misuse.

Right now buildProcessInfo stores process.pid through setUsageCount, process.importance through setMemoryLevel, and process.pkgList through setPermissions. TopProcessFilter then finds a row from top by comparing getUsageCount() to the pid. It skips entries whose getMemoryLevel() is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. The logic is correct, but anyone reading it would think a usage counter is being compared against a pid. ProcessFilter also has a static getPid that returns the uid, with a pid fallback, which adds to the confusion. I am renaming the AppEntry fields and accessors to pid, importance and packageList. I am not adding new fields alongside the old ones, because two names for one value would be worse.

Every caller has to follow the rename. That means this filter, UserAppFilter, SinglePackageFilter, ServiceProcessFilter, killBackgroundProcesses in SystemOptimizer, and the static helper, which becomes getUid. The Javadoc and comments that mention permissions or memory level need updating too. I still need to check any other callers of the old names. Behaviour must stay the same. A test should show that an entry whose pid matches, and which is neither foreground nor visible and not this app, is still returned. It should also show that foreground or visible entries, and this app's own entry, are still excluded.